The logistics timeline adapter and several sibling list adapters override and call adapter members with single-letter names (`a`, `d`, `x`) whose meaning is unclear. They do not read as the adapter library's named API, which makes the rows hard to maintain and ties them to names nobody can look up. I want these adapters written against the library's named callbacks and helpers, with each row behaving exactly as it does now. That covers the logistics node rows, their child rows, the order list and the mount-days selector. It matters because these screens are being actively worked on.

Right now the logistics node adapter overrides a method called `a(BaseViewHolder, NodeBean)`. Inside it, `helper.a` does two different jobs. With only an id it returns a view: the title `TextView`, the child `RecyclerView` and the dots `View`. With an id and a string it sets text, for the message and for the two-line date/time string. `helper.d(id, boolean)` toggles the bottom line. `x` is used as the context for the layout manager and for colour lookups, and `d()` gives the data list for the last-position check. None of these names say what they do.

I'll map each one by what it does at the call site. The bind override becomes `convert`. The view-returning `helper.a` becomes `getView`, the text-setting `helper.a` becomes `setText`, and `helper.d` becomes `setVisible`. `x` becomes `mContext` and `d()` becomes `getData()`. I could wrap the old names in a small base class of aliases, but that would keep the unclear names alive in every subclass. Renaming at the call sites is the direct fix.

The two-argument `helper.a` overload is the trap. Each call has to be sorted by its arguments, not renamed blindly. For the bottom line I keep `setVisible(false)` on the last position rather than switching to a gone-style call, so the row layout doesn't shift. Everything else stays the same. The seconds value is still multiplied by `1000L`, so 1700000000 still becomes 1700000000000 ms without int overflow. The child adapter is still rebuilt from `getChild_node()` on every bind. Position 0 still gets the `c_fe4369` dot and `c_161616` title, and later rows get the grey dot and `c_909090` title.

Other files need the same treatment. The child adapter's `convert`, call dialog and link colouring change the same way. `AllOrderAdapter` gets its getView/setText and `mContext` intents, and its creation time is also passed to `TimeFormatter.formatTime` as `getCreatetime() * 1000L`. `MountDetailsDaysAdapter` changes too, and other adapters probably still need a look. Tests should pin down the following:
- the first row is highlighted and later rows are grey
- only the last row hides the bottom line
- node times scale from seconds to milliseconds
- child text still appears when no phone number matches
- the mount-days selected and unselected styles both apply to recycled views